The wallet's transaction row cannot be used anywhere except the wallet ledger. Today the row (the note or type label, the time, and the signed amount) exists only as one piece together with its inset divider. The chat screen needs to show a single transaction without a ledger divider under it. The wallet body's callers also hand over an explicit composer and change flags, and they have no entry point that accepts those. The wanted result is a transaction row the chat screen can use on its own, while the wallet ledger looks exactly as it does now.

Right now `TransactionItem` inside `ChatTopBarTitle` draws everything directly. It lays out a full-width Row padded 16/12 dp, with a weighted Column holding the note (or `transactionLabel(tx.type)` when the note is blank) and `ledgerTime(tx.created_at)`. Next to that it shows the amount, prefixed with "+" and coloured orange when it is above zero, otherwise printed as is in the primary text colour. After the Row it adds a 0.5 dp divider inset 16 dp. Because the divider sits in the same function, the chat UI, which now imports the row from app.wallet.ui, has no way to get the row without the line.

I'll move the row into a top-level composable, `TransactionRow`. A divider flag on the existing item is the other option, but a separate composable keeps the call sites plain. `TransactionItem` then becomes the row plus the same divider, so the ledger's output stays the same, including the blank-note fallback and the zero case, where the amount is not above zero and shows "0" in the primary colour. The wallet wrapper's kind 0 calls the item as `TransactionItem(tx, composer, changed)`. For that I'll add a plain overload that runs the composable through `runComposable`. It probably needs `@JvmName("transactionItemLowered")`, because the composable version likely ends up with the same JVM signature and the two would clash.

A test should check that the row alone shows the label fallback, the time, and the "+"/colour rule for positive, negative and zero amounts, with no divider. It should also check that the item and its composer-taking overload render the same row with the divider below it. The chat screen's imports of the theme and `TransactionRow` still need a look to confirm they resolve.